On the Recents tab, choosing the missed-calls filter should hold for as long as the user stays on that tab, including when they leave the app and come back. Today nothing checks this. A pause and resume could reload the full call log while the missed icon still looks selected. That would show the user a list that contradicts the filter they chose. The recents tests need to cover this return to the app.

The missed-calls test adds one incoming and one missed call, both at the current time. It opens the Recents tab through the openTab helper and checks that only the 5550001 row is listed. It also checks that the missed icon shows ic_recent_missed_checked_white. Then it taps img_allrec and expects both rows. openTab hands back only the MainActivity, so the test cannot drive the lifecycle. A refresh that happens on resume and ignores the current filter would go unnoticed. That refresh is probably the real risk, and the Recents fragment's resume path still needs a look to confirm how it reloads.

To drive the lifecycle I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After idle() I select the recents radio with the check helper, which replaces what openTab did for me. After the existing missed-filter assertions I call pause().resume() and idle again. I then assert that the same list still has exactly one child and that its title is 5550001. This is a pause and resume, not a recreate, so the ListView and the icon fetched earlier are still the live views. The assertion that follows, that tapping all-recents shows both rows, keeps working on that same activity.

While I am in the file, the comment on plainDay overstates things. The method returns false whenever the year differs from the current one. So days in another year are simply not checked against their labels, rather than the labels never looking back across a new year. I reword the comment to say that.